When an image upload returns an unexpected body, the upload callback can crash. This happens with malformed JSON, a success state with no info object, or a failure reading the body. The upload should fail cleanly instead. A picture the user removed while it was uploading should not be reported to the listener as added.

Right now onResponse parses response.body().string() with Gson straight into UploadImageModel. It reads getInfo().getImgUrl() whenever the state is 1. A JSON syntax error, a null info, or an IOException while reading the body throws on the OkHttp callback thread, and then uploaded() is never posted. The media is left stuck mid-progress. I'll wrap the read and parse in a try that catches IOException and RuntimeException, which covers Gson's JsonSyntaxException. I'll also null-check getInfo(), so every failure ends up as a null url. uploaded() already treats null as a failure by setting progress to 0. The lambda passed to post needs an effectively final variable, so I assign the result to an effectively final url after the try.

Separately, uploaded() calls actionClickListener.addPic even if the user has since deleted that media from mSelectBeans. I'll require that mSelectBeans still contains the media. Tests should cover invalid JSON, state 1 with null info, and removal before completion, in which case no addPic call should happen.